The operation that sets a parameterized expression's parameters can leave its list of impacted expression names unset when the branch that computes them does not run. Anything that later reads that list can then fail. It should always hold a usable, possibly empty, list.

Right now impactedParamExprNames starts out null in SetParamExprParametersOperation. It only gets a value inside a conditional block, which converts the holder keys from getParamExprHolderKeys(name, true) into an array. When that set is empty, toArray already returns an empty array. So the comment "Stays null when no expression references this name" is misleading. The real null case is when the enclosing branch is skipped. Code that reads the field, probably during execute, undo or redo refresh handling, then has to null-check it or risk a NullPointerException.

I'd rather initialize the field to an empty String array than add null checks at every place it is read. With that, "nothing impacted" always means an empty array, whichever path runs. I'll also fix the comment to say "empty". Any existing null checks on the field still need a look, since they become dead code. A test should run the operation on the path that skips the computation and confirm the field is an empty array and that later steps don't throw.